The instrumented-style Robolectric tests define the same small helpers over and over. Typing into a field and reading a view's text on `MainActivity` are written out separately in `ScreenUi`, `ScreenTest`, `ContactUsTest`, `AuthTest` and `ProfileTest`. `ScreenUi` also keeps its own private loop for pumping the main looper until a condition holds, next to the near-identical `waitUntil` on `AppTest`. The copies can drift apart, and having two `text` extensions in scope invites ambiguity. I want one shared definition of each helper, used by every test, with no change in what the tests check.

Today `ScreenUi` is a plain object, so it cannot reach `AppTest.waitUntil`, which is an instance member. That is why it carries a private `until(what, condition)`. The loop sets a deadline of 15_000 ms and checks the condition first. While the condition is false it fails with "no $what" if time is up, otherwise it idles the main looper for 50 ms and sleeps 10 ms. `AppTest.waitUntil` does almost the same thing with a configurable timeout. It idles first, then checks the condition, then checks the deadline, and its message is "condition not met within $timeoutMs ms". `row` and `checkRow` use the private copy. `ScreenUi` also defines `MainActivity.type` and `MainActivity.text`, and the test classes repeat them as private or public members.

My plan is to move `waitUntil` into `AppTest`'s companion object, where a static-like call from `ScreenUi` can reach it, and then delete `until`. An alternative is to keep `until` and drop the `AppTest` version, but the tests already use `waitUntil` and it has the timeout parameter, so it is the better survivor. One small difference comes with this. `row` and `checkRow` will now always idle the looper once before the first check, even if the data is already there. That is harmless, and if anything it helps pending layout work settle. A failure will now report the generic timeout message rather than naming the row or category. I accept that loss.

The `type` and `text` extensions become members of `AppTest`, so every subclass gets them without imports. After that, `ScreenUi`'s copies and the per-class copies in `ContactUsTest`, `AuthTest`, `ProfileTest` and `ScreenTest` must go. The `ScreenUi.text` and `ScreenUi.type` imports in this file and the other test files also have to be dropped, or they would shadow or clash with the inherited members. `AppTest` needs the `EditText` and `TextView` imports. `ScreenTest` keeps its `View.text`, which has a different receiver and does not conflict. Any now-unused `EditText` or `TextView` imports in the test classes probably need a look as well.

No new behaviour needs a new test. The existing suite is the check. It should compile without ambiguity, and the row, category and form-filling tests should pass unchanged.